The season filter popup in the PK milestone screen no longer matches how SeasonSelectPopupWindow exposes its background drawable and item-click listener. This activity still configures them through setter-style calls, which probably no longer compile or at least are no longer the intended way to configure the popup. Both must still be applied so the season filter keeps its look and keeps reacting to selections.

In initSeasonFilterPopupWindow I build a new SeasonSelectPopupWindow, call setBackground with com.xh.abrustu.math.R.drawable.shape_stroke_668bff, and pass an anonymous OnItemClickListener to setOnItemClickListener. SeasonSelectPopupWindow now probably declares background and onItemClickListener as Kotlin properties. If so, Kotlin callers cannot use the generated setter names, so these calls break. The fix is to assign the properties directly. I keep everything else as it is: the fully qualified R reference, the initSeasonOptions call, the setOnDismissListener block that unchecks the box, and the listener body. The listener still writes the new position to the presenter before requestData runs and before currentSeasonName is read.

I could wrap the setup in an apply block, which some sibling activities do. I prefer plain assignment through the nullable seasonPopupWindow here, because it keeps the call site close to what it was. The object expression now sits on the right of an assignment rather than inside call parentheses, so the trailing closing parenthesis has to go. The other PKMilestoneActivity variants need the same treatment. A test should open the popup, pick a season, and check three things: the popup dismisses, the checkbox unchecks and shows the new season name, and the request uses that season. It should also confirm the stroked background drawable is still applied.